The form registration coroutine still builds its six-character random token with our in-house helpers: randomness.RandomSource for picking and the ranges package (IntSpan, IntSteps, IntStepIterator, CharSpan) for the loop count and the letter and digit pools. The rest of the codebase is moving onto the standard Kotlin library equivalents, and this file is one of the places left behind. Keeping two parallel sets of range and random types means extra code to maintain and two behaviours to reason about. The token generation here should run on the standard library types, with the same observable result: six characters drawn from digits and upper- and lower-case letters.

Right now the coroutine creates an IntSpan from 1 to 6, holds it as IntSteps, and sizes an ArrayList from it through IterableSizes.sizeOrDefault. It then drives an IntStepIterator, reading hasNext as a field, and discards each nextInt value. For each of those iterations it builds CharSpan pools for 'a'..'z', 'A'..'Z' and '0'..'9' and merges them into one list. It checks RandomSource.DEFAULT for null and indexes the list with RandomSource.PLATFORM.impl().nextInt(size). The chosen characters are then joined and hashed together with the time and a suffix.

The need comes from the migration. The ranges and randomness helpers duplicate kotlin.ranges and kotlin.random, and related code is already switching, for example an import of IndexRange that now aliases kotlin.ranges.IntRange. The direct mapping is IntSpan to IntRange, IntSteps to IntProgression, IntStepIterator to IntProgressionIterator, CharSpan to CharRange, and RandomSource to Random.Default. I will use Random.Default for both the null check and the nextInt call. The current code checks one object and draws from another, and routing everything through the single default instance removes that split. I am keeping the loop structure, the pool building and the empty-pool throw as they are, so the control flow does not change and only the types behind it do.

There is one detail to watch. On IntProgressionIterator, hasNext is a method call, not a field, so the loop condition needs hasNext(). IntRange(1, 6) is inclusive, which matches the current six iterations. The CharRange pools are probably not Collections, so the else branch that copies with addAllTo should still be the one that runs. The instanceof check keeps working either way. I still need to confirm that IterableSizes.sizeOrDefault, CollectionOps.concat and MutableCollectionOps.addAllTo accept the kotlin.ranges types. Any other callers of the old helpers also need a look.

A test should pin down that the generated token has exactly six characters and that every one is a digit or an ASCII letter. The hashed output for a fixed time and suffix should keep the same format.